The pace zones screen no longer builds against the current zones base class and settings model. The base class now exposes validation, the zone count and the "top field is special" flag in a different form, and the system constant for the pace unit format is probably a narrower numeric type, so the existing comparisons and calls are rejected. I want the pace zones screen to compile again while behaving exactly as before: metric when the unit format is 0, imperial otherwise, with the same scaling, titles, unit symbols and save-on-valid behaviour.

Today the pace screen reads settingsParser.systemConstants.ScreenPaceZonesUnitFormat in several places: localizeUnits, setValue, the units switch in onCreate, the top-field dialog handler, the dialog title, and unitsResource. Each place compares the value directly against 0 to decide between metric and miles. The screen also reads isValidated as a property in saveIfValidAndShowMenu, and turns on the special top-field handling with setTopFieldIsSpecial(true).

The shared types these lines depend on have changed. In the related heart-rate screen, ZonesNumberOfHeartRateZones is assigned 2.toByte() and read with toInt(), so these system constants are byte-typed. ScreenPaceZonesUnitFormat is probably a Byte as well, and TimeIsOn_2nd in the display options fragment needs the same treatment. Kotlin probably rejects a direct == between that type and an Int, so each comparison needs to convert explicitly. The base activity now offers isValidated() as a function, getZonesCountValue() and setZonesCountValue() as overridable methods, and topFieldIsSpecial as a plain assignable member, so my existing property-style and setter-style uses no longer fit.

I will convert the value with toInt() and compare it against 0 at every use site. That keeps each condition readable and identical in meaning. One alternative is a small helper, something like an isMetric check, which would reduce the repetition. But the other screens in this set use inline toInt() comparisons, and I would rather keep the call sites consistent than add a new name for this fix. Comparing against 0.toByte() would also work, but it reads worse and mixes two styles. For the base class, I call isValidated() as a function and assign topFieldIsSpecial = true, which is what the new shape of ZonesBaseActivity_old asks for.

Edge cases stay as they are. Metric is still exactly format 0, and every other value, including any unexpected one, means miles. toInt() on a byte preserves the value, so there is no widening surprise for 0. The factor of 1000 in setValue, the extra 1.609344 for miles, the division by 1000 in localizeUnits, and the top-field scaling in the dialog all keep their arithmetic. In saveIfValidAndShowMenu, a failed validation still skips saveValues, and showMenuIfSettingsChanged still runs either way. I still need to check whether isValidated() does anything beyond returning a flag, because it is now called explicitly.

Other callers need matching edits so the whole build goes through. The heart-rate and power zone screens switch to getZonesCountValue() and isValidated(). The heart-rate screen also overrides the count as a getter and setter pair and uses topFieldIsSpecial = true. The display options fragment converts TimeIsOn_2nd before comparing it. In ZonesPowerActivity, getZoneArrayFromApi takes a nullable TrainingZonesModel, and customView takes the extra argument. Other screens that read these constants or base members probably need a look too.

A test should pin down that the switch starts checked when the format is 0 and unchecked otherwise. It should check that setValue with 300 stores 300000 in metric and about 482803 in miles, and that localizeUnits turns 300000 back into 300 in metric. It should check that unitsResource and the dialog title choose the metric strings only for format 0. Finally, it should check that an invalid state skips saving but still runs the menu check.